The CalriLor dialog in the random box flow no longer compiles. Its binding import uses a bare `databinding` package instead of the app's generated binding package. It also refers to button ids the layout no longer defines. The dialog needs to build and work again: choosing a gift and closing via the underlined link.

CalriLorDialog imports DialogCalriLorBinding from a top-level `databinding` package. That isn't where view binding generates classes: they live under the app's own package, `com.rentania.mpuzzle.android.databinding`. In onViewCreated the dialog also reaches for `vb.chooseGiftButton` and `vb.closeButton`. The layout's ids are probably now `choosePresent` and `skip`, so the generated binding fields no longer match. Either mismatch alone breaks compilation. The behaviour I keep is the same: the gift button calls `presenter.onChooseGiftClick()`, and the close control gets an underline flag and calls `close()`.

I could rename the ids in the layout back to the old names. Other code probably already depends on `choosePresent`/`skip`, though, so I'll align the Kotlin with the layout. I still need to check the XML to confirm those ids really exist. Nearby files in this package are changing too, such as the RandomBoxPresenterImpl references and the `RewardType as AdType` alias, so I'll build the whole package. A UI test should tap `choosePresent` and check that the presenter is called, and tap `skip` and check that the dialog dismisses.